The generated binding classes in the databinding package, including ScreenPayrollDashboardBinding, look up their child views through a project-local helper in the views package. Different binding classes call it under three different method names, and it takes its arguments in the opposite order to the standard AndroidX view-binding helper. This makes the bindings inconsistent with each other and with what the view-binding tooling normally emits, and it ties them to a private utility. The bindings should resolve child views through the standard AndroidX mechanism, with each view's id lookup and null check behaving exactly as it does now.

Right now the bind method of ScreenPayrollDashboardBinding walks through a fixed set of ids inside a labelled missingId block: btnRefresh, imgDate, llPayrollStatus, llPiePayrollDashBoard, lyr, lyrHeaderStrip, lyrRefresh, pieChart_payroll, recPayrollDash, recPayrollTab, spnSalesRegion, txtBranch and txtDate. For each one it sets the id variable, calls ViewFinder.findChildViewById(id, rootView), casts the result to the declared widget type unless it is lyr, and breaks out of the block if the result is null. That null-then-break pattern is how the class reports a missing view, so whatever replaces the lookup has to return null for an id that is absent under rootView.

The problem is the helper, not the pattern. The binding classes are meant to look like standard view-binding output, but they import views.ViewFinder. That helper is called as findChildViewById here, as findChildView in ActivityLeadDashBoardScreenBinding, and as find in ActivitySeListingBinding. I still need to check whether those three are truly equivalent. Either way, three spellings of one lookup across sibling classes is confusing. AndroidX already provides ViewBindings.findChildViewById(View, int), the helper that view-binding classes normally rely on. It walks the children of the root view and returns null when nothing matches, which is what the break logic expects.

The obvious alternative is to keep ViewFinder and only make its method names consistent. That would leave the bindings depending on a private class and still differ from standard output. Another option is to call rootView.findViewById directly, but that would stop going through the child-lookup helper the rest of the file is built around. Switching each call to ViewBindings.findChildViewById(rootView, id), importing androidx.viewbinding.ViewBindings and dropping the views.ViewFinder import keeps every cast, every null check and the id bookkeeping exactly as they are. Only the lookup source changes.

The argument order flips from (id, rootView) to (rootView, id). Because one argument is an int and the other a View, a call that keeps the old order will not compile, so the compiler will catch any site I miss. The casts stay the same. pieChart_payroll still has to be declared as the charting library's PieChart in the layout, and lyr stays typed as a plain View with no cast. Whether lookups that relied on anything special in ViewFinder (such as matching the root itself) still behave the same is worth a quick check against its implementation before I delete it.

This is not a single-file job. ActivityDailyAttendanceHomeBinding, ActivityLeadDashBoardScreenBinding, ActivitySeListingBinding and the other binding classes that import views.ViewFinder need the same swap, whatever method name they used. The module must have the androidx viewbinding artifact on its classpath, which probably comes with view binding already being enabled, but I'll confirm in the build config. Once no references remain, ViewFinder can likely be removed, though I'll search for non-binding callers first.

A test should inflate the payroll dashboard layout, call bind, and assert that every field, including pieChartPayroll, recPayrollDash and recPayrollTab, is non-null and of the expected type. A second case should bind a root that lacks one of the ids, for example txtDate, and confirm the code takes the missingId path rather than returning a partly null binding. The same pair of checks for the other touched bindings would cover the differing helper names they used before.